The no-component `bind` and `inflate` shortcuts in the generated binding classes pass a hard-coded null instead of the app's default binding component. They also read `DataBindingUtil.a` into a local variable that is never used. When a default DataBindingComponent is set, these shortcuts should apply it, as standard data binding does.

Today each convenience overload, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local and then passes null as the component to the full overload. That ignores any default component the app has registered, so custom binding adapters that need one would not apply through these entry points. I want each shortcut to forward `DataBindingUtil.getDefaultComponent()` instead and to drop the dead local.

The same pattern repeats across many binding classes, including step three, the item bindings, and the ones that import `g_2`. I'll make the same change in all of them and switch the import to `DataBindingUtil`. Some files may then have an unused `DataBinderMapperImpl` import, which is worth checking. Passing the default component is right even when none is set, because it is then probably still null, so behaviour does not change for apps that never set one. A test should set a default component, call each shortcut, and check that the resulting binding received that component.